Our state-stream consumers, including the passenger payment-created billing view model, only accept the project's own BaseFlowable wrapper. We want them to accept a standard RxJava Flowable of the state type, so that dependency injection and tests can hand in ordinary streams without wrapping them.

Today BillingAndChargingPassengerPaymentStateCreatedViewModel takes its store as a BaseFlowable<FeedbackState> from unnamed. The same wrapper is threaded through many presenters, view models and use cases: the emergency presenters, CancelReasonsPresenter, FleetEngineController and the price use case. The activities look the stream up in Koin under the "STATES_FLOWABLE_ARGS" qualifier. Swapping the wrapper in one class alone would break those lookups, because the binding is resolved by type. So I change every consumer and call site to Flowable together, and the module that provides the qualified binding probably needs the same switch.

One thing needs a look in this file. It already uses io.reactivex.rxjava3 helpers such as subscribeBy and Functions, while the Flowable it now imports is io.reactivex. I need to confirm that whatever is applied to store still compiles and resolves against that type. A test should build the view model with a plain Flowable.just of a FeedbackState and check that the reducer still receives created-state events from it.